The translate panel's saveCache still uses the old BundleCache entry-builder method names (setKey, setTtl, putString, save). The builder API has moved on, and other callers such as the find panel already use the new names. Bring saveCache in line so the panel keeps caching its query, source and target languages for 180.

Right now saveCache in TranslateFragment builds a BundleCache entry under "TRANSLATE_CACHE" with a lifetime of 180. It stores the input text as QUERY and the source and target language codes as SOURCE and TARGET, then calls save. The entry builder now uses withKey, expiresIn, withString and commit. FindFragment already chains withKey and withString into commit and is moving from withLifetime to expiresIn. So this caller probably no longer lines up with the builder and needs the same renaming.

I only want to rename the calls. The key, the 180 lifetime, the three field names and the values read from inputText, sourceLang and targetLang stay exactly as they are. Whatever reads TRANSLATE_CACHE back should still find QUERY, SOURCE and TARGET, though that reader still needs a look in case it also uses old getter names. Language.getCode is still there, so those reads don't change. A test should pin down that after saveCache the cached entry has the same key, the 180 expiry and all three strings.